The server request task still calls helpers by names that the rest of the attribution code is moving away from: the character decoder, the network-wait registration, the app context field on the activity holder, the payload builder and the HTTP GET/POST calls. It should use the same shared helpers as its sibling request classes, so the package builds against one consistent set of utilities and keeps behaving the same.

Right now ServerRequestTask decodes its strings through CharCipher.decode. When NetworkReceiver reports no connection, it defers the request with RequestUtils.waitForEvent on ActivityHolder's appContext. Otherwise it builds a payload, passes it through RequestUtils.preparePayload, and calls HttpClient.post or HttpClient.get depending on usePayload. The neighbouring classes are being moved to another set of names. ValueRequestTask will use RequestUtils.registerEventReceiver with ActivityHolder's context field and HttpClient.fetch. NetworkConnectedEvent will read the context field and restart through RequestUtils.startTask. ActivityTracker's decoder will go through CharPermuter.permute. If this file keeps the old names, it is probably left calling helpers that no longer exist or that callers no longer use.

I will repoint each call rather than add aliases for the old names. I don't want two names for the same helper living side by side. The call shape stays the same: the same key, the same arguments to the payload step (true, false), and the same post/get split on usePayload. The XOR loop after permuting in decode also stays as it is. I still need to check that the new payload helper and sendJson/fetch match the old semantics, including returning null on failure, since the response null-check relies on that. A test should cover three things: the offline branch registers for EVENT_NETWORK_CONNECTED with a NetworkConnectedEvent, usePayload selects the JSON send over the plain fetch, and decode output is unchanged.